When a new order comes in, the map is supposed to zoom so that both the pickup origin and the destination are visible with some margin around them. Today the framing is often wrong: depending on where the two points lie relative to each other, the camera can end up badly zoomed or off-center, and the markers can sit right at or past the screen edges. Both points should always be comfortably in view, with padding around them.

Right now navigateToNewOrderLocation builds a CoordinateBounds directly from originPoint as the southwest corner and destinationPoint as the northeast corner. That only works when the destination is north and east of the origin. For any other arrangement the corners are inverted, so the bounds are malformed and cameraForCoordinateBounds probably computes a nonsensical camera. The second problem is the EdgeInsets. Every value is negated, so the padding of 33dp on top and left and 53dp on bottom and right becomes negative padding. That pushes content outward instead of reserving a margin. The comment even documents the negative values, but the intent is clearly a positive inset.

I'll normalize the corners by taking the min longitude and min latitude for southwest and the max of each for northeast. I'll keep antimeridian wrapping off, as before. This is simpler than branching on the relative position of the points, and it works for all four quadrants. It also handles the degenerate cases where the two points share a latitude or a longitude, or are identical, though a zero-area box may still need a look for sensible zoom. Orders that cross the antimeridian still won't frame correctly, but that was already true. I'll drop the negation on the insets and correct the comment. A test should check that swapping origin and destination, or placing them southwest/northeast in either order, produces the same bounds. It should also check that the insets passed through are positive.